CUPCQP messages that carry non-string fields, such as numbers, booleans, nested objects or arrays, cannot be signed and verified today. Only all-string payloads work. Real CUPCQP payloads often contain amounts, flags and nested structures. CUPCQPEncryptAndSign should produce a signature for such messages, and CUPCQPDecryptAndVerify should accept that signature. This should work without callers converting fields to strings first.

In PBCAgent2GUtil, the helpers that read a field value as a String cast the result of getValue() to String for every JSON value type. For JsonValueString that is fine. For JsonValueObject, JsonValueArray, JsonValueBoolean and JsonValueNumber, the underlying value is probably not a String, so the cast likely throws a ClassCastException. That would mean signing or verifying any message with such a field fails. I'll make those four branches use toJson().trim() instead, which gives a stable text form such as 100, true or {"k":"v"}. I won't try to stringify getValue() with toString(), because that form may not match the JSON text the other side signs. The Direct and Null branches still do the old cast, so I'll leave them as they are.

The same pattern appears in three helpers, and all three need the same fix. Signing and verification have to build an identical string, or verification breaks. The test should run a message with a number, a boolean and a nested object through CUPCQPEncryptAndSign against the test sign server. It should then check that CUPCQPDecryptAndVerify returns non-null. On failure, it should print the return code and error message.